Several Swing panels declare label fields with misspelled names, such as `jLabelProcentajeInmueble` in PanelClaveSocio (it should read "Porcentaje"). Similar slips appear in related filter and summary panels. The misspellings make the code harder to read and search. They should be corrected without changing anything users see: the label texts, component names and layout stay exactly as they are.

In PanelClaveSocio the label for "Porcentaje de titularidad del inmueble" is held in a private field spelled `jLabelProcentajeInmueble`. The field is declared near the top, created alongside the other labels, and then configured with its text and the name "T4_PORC_TITULARIDAD" before being added with `constraintsPorcentaje`. The transposed letters are only a typo in the Java identifier. Because the field is private, every use sits in this class: the declaration, the instantiation, and the three configuration calls. I rename it to `jLabelPorcentajeInmueble` in all of them. The displayed text and the `setName` value stay untouched, since something might look the label up by that component name.

The same kind of misspelling exists in PanelFiltroClaves, which has the identical field name. It also appears in VerFiltroDeclarados (`jLabelngresosEfectuados`), PanelFiltroRentas (`jLabelSumaAquisiconesTercros` and its constraints variable), and the InformacionAdicional panels (`jLabeTotalBase`). I fix these in the same pass so the naming stays consistent. No test checks identifiers directly. A successful compile is the real check that every reference was renamed. Beyond that, I should confirm that the rendered labels keep their text, component names and grid positions. I also need to make sure nothing finds these labels by field name through reflection, which is probably not the case but needs a look.